When the car page's view is torn down and built again, for example when a pager takes the page off and puts it back, the page ends up with duplicate control panels. A second Bluetooth panel and a second remote panel get stacked into the same control container on top of the restored ones, so the page shows or keeps more panels than it should. After the view is recreated, the page should still hold exactly one Bluetooth control panel and one remote control panel. Separately, the weather card should show "--" rather than fail when the live weather list is empty.

Right now `remoteControlFragment` and `bleControlFragment` are built eagerly as new instances when the `VehicleFragment` object is created. The view setup adds both unconditionally to `fl_control_container` in two transactions, and it hides the BLE one. The child fragment manager outlives the view. When the page is detached and attached, the children it already holds are restored, and the setup code runs again and adds yet another pair. The same happens when the system recreates the fragment. In that case the child manager restores the old children, but the fields point at fresh instances that the manager never saw, so the tab-switch show and hide calls act on the wrong objects.

My plan is to register each child with a tag and resolve the fields lazily through `childFragmentManager.findFragmentByTag`, creating a new instance only when nothing is found. The add transactions then run only if neither fragment is already added. I considered checking `savedInstanceState` instead, but that misses the detach and attach path, where the fragment instance survives with no saved state handed back. Looking up by tag covers both cases. Because the fields are lazy, they must not be touched before the child manager is usable. They are first read in the view setup, which should be fine, but any earlier access still needs a look.

There is one edge I have to think about. The guard skips adding when either fragment is added. If exactly one were present, the code would add neither, and the missing one would never be added. That state shouldn't arise, since the two are added back to back, but it's worth keeping in mind. Restored visibility also comes back from the manager, so the radio-button handlers still decide which panel shows.

In the weather code, `lives?.get(0)` throws on an empty list. `firstOrNull()` gives the intended "--" fallback. The test should detach and re-attach the car page through its parent manager, idle the main looper, and then count the child fragments by type. It should expect exactly one `BleControlFragment` and one `RemoteControlFragment`.